On the "waiting for registration check" maintenance list, a pull-to-refresh can race with a reply that is still in flight, either an older page-1 load or a load-more. When the late reply lands, it overwrites or appends to the fresh list, or flips the screen to the error view after the refresh has already succeeded. Separately, when the server refuses a later page, the whole list is swapped for the empty view even though rows are already on screen. Stale replies should be ignored, and a refused load-more should keep the existing rows while still showing the toast.

Right now getMyReportScreenData fires getAssetMaintainRegistCheckList, and onResponse and onFailure act on whatever comes back. Nothing ties a reply to the request that is current. A slow page-1 reply can therefore replace a newer list, and a late load-more reply can append to, or error over, a list that a refresh just rebuilt. In the refused branch (not isResult or code not "0") the callback calls loadingLayout.showEmpty() whatever the page. A load-more failure therefore hides rows that are still valid.

I'll add a requestSeq counter. A page-1 request increments it. A later-page request captures the current value, so it belongs to the page-1 request that started its chain. Both callbacks return early when the captured seq no longer equals requestSeq. That drops replies from superseded refreshes and from load-mores whose list has been replaced. The other option is to keep the Call and cancel it. The request goes through NetWork.newInstance() with a callback, and the returned Call probably isn't exposed here, so a counter is less invasive and also covers onFailure. In the refused branch the parameter mPage shadows the field, so checking mPage == 1 uses the page of this request, which is what I want. The showEmpty call only runs for page 1. The toast still shows either way.

Edge case: two load-mores under the same page-1 seq are not told apart. That probably won't happen if load-more waits for completion, but it still needs a look. Tests should cover three cases: a stale page-1 reply that arrives after a newer refresh is ignored, a late onFailure that arrives after a refresh does not show the error view, and a refused page-2 reply keeps the adapter rows and the layout state.